The profile form keeps its diagnosis options and infusion locations as app.care.CodeValueName. Other parts of the app now handle these lookup entries as report.model.CodeValue, including the diagnosis list, the infusion location card, the indication selection screen and the status and assessment utilities. While the profile form holds on to the old class, it uses a different type from the rest of the code for the same data. The form should work with the shared CodeValue type so the lists, selections and matching helpers agree with everyone else. How the form behaves for patients should not change.

ProfileFormPresenter keeps diagnosisOptions and infusionLocations as lists of CodeValueName, and it tracks selectedDiagnosis and selectedInfusionLocation with that same type. When it restores a saved profile on API N and above, it streams each list and filters it through matchesDiagnosisCode or matchesInfusionLocation. The first helper compares getCodeId() with the patient data's getQuantityDispensed(). The second compares the string form of getCodeId() with getAddressLine(). The stream results are cast to List<CodeValueName>, and the lambdas cast every element too. The first match then fills etCondition or etLocationType through getDisplayName() and sets diagnosisCodeId.

The lookup type is moving to report.model.CodeValue across the app. DiagnosisListAdapter, InfusionLocationCard, IndicationSelectionPresenter, PatientStatusUtils and AssessmentUtils are all switching, and the lists from ConfigRepository.getRisaDiagnosisList() are being read as List<CodeValue>. If this presenter stays on CodeValueName, it will no longer line up with the lists it receives or with the adapter's listener. So I am swapping the import and retyping the fields, the two stream pipelines, the casts inside the lambdas and the parameters of both matching helpers. A wider rewrite is tempting, for example removing the redundant casts or the SDK_INT branch. I am not doing that, because this should be a type substitution with the logic left as it is.

This presenter calls getDisplayName() and getCodeId() on the new type. The other files call getCodeValueId(), getValue(), getId() and getText() on CodeValue, so I need to check that CodeValue also has getDisplayName() and getCodeId() and that they mean the same things they did on CodeValueName. Existing edge cases carry over unchanged. The diagnosis path calls findCodeList.get(0) without checking for an empty list, while the infusion path checks isEmpty() first. Neither behaviour should change here, but the unguarded diagnosis lookup deserves a separate look. I also still need to check the code that fills diagnosisOptions and infusionLocations, and any dialog or adapter callbacks in this class, so they pass CodeValue and not the old type.

A test should load the presenter with a patient whose quantity-dispensed value equals one CodeValue's code id and whose address line equals another entry's code id as a string. It should then confirm that etCondition, etLocationType and diagnosisCodeId match what they were before the change. A second case should use an infusion location with no match and confirm that the location field is left alone.